When data is encrypted through KeyStoreHelper without an IV, the cipher picks a random IV. That IV is never returned, so the ciphertext cannot be decrypted later unless the caller somehow recovered it. Callers that pass no IV should get ciphertext they can decrypt the same way, again without supplying an IV. Today encrypt-then-decrypt with an empty IV is effectively broken. Calls that pass an explicit IV should behave exactly as before.

The crypto method in KeyStoreHelper looks up the secret key by name and gets a Cipher for cryptoAlgorithm. When ivData is null or empty, it calls cipher.init with no parameters. Otherwise it wraps ivData in an IvParameterSpec. Either way it finishes with doFinal on the whole input. The existing comment says the caller must supply the IV for CBC decryption. But on the no-IV encrypt path, the IV the cipher generates is dropped, so nothing the caller holds can decrypt the result. Decrypt mode with no IV also fails for CBC.

I make the no-IV path self-contained. When encrypting, I init without an IV, read cipher.getIV(), and return that IV with the ciphertext appended after it. When decrypting, I take the first 16 bytes of the input as the IV and the rest as the ciphertext. Then I fall through to the same IvParameterSpec init as the explicit-IV path, so both paths share one init call. Hard-coding 16 relies on these key store keys being AES/CBC only, which I note in the comment. Reading the block size from the cipher would be more general, but it adds nothing while only CBC is used. I also need to import Arrays.

One edge case: decrypt input shorter than 16 bytes. Arrays.copyOf would pad the IV with zeros, and copyOfRange would then throw, so that case still needs a look. A test should check that encrypting and then decrypting with an empty IV returns the plaintext. It should also check that the encrypt output is 16 bytes longer than the padded ciphertext, and that explicit-IV calls give the same output as before.